StatsContent in app.ads declares its state holders with short, unclear type names (P.a0_2, W0_2), so a reader cannot tell which fields are only read and which are written. Neighbouring classes in the same area are moving to standard Compose runtime types. StatsContent should follow: the UI state field should be typed as read-only Compose State, and the three state holders passed on to the premium action as MutableState. Behaviour should not change. The point is readability and consistency with the surrounding code.

StatsContent keeps four state references typed as P.a0_2 and reads the UI state through a local typed W0_2. From that value it takes HomeUiState.isBubbleMode and the size of activeAlertSymbols. The other three references are never read here. They go only into a new PremiumStateAction when the view model changes or the cached slot equals P.l_2.a, and the result is stored with composerImpl.f0. Nothing in the names says what these holders are. SettingsContent and OnboardingAction are being moved to androidx.compose.runtime.State and MutableState, so StatsContent should match.

I will type uiState as State, because this class only calls getValue on it. firstState, secondState and thirdState become MutableState, since they go to PremiumStateAction, which probably writes them. Giving all four fields MutableState would be simpler, but it would hide the split between read-only and writable that SettingsContent already shows. The constructor signature, the local in the body, and the three finals in the caching branch all take the new types. Once the local no longer names W0_2, that import is unused and goes. The HomeUiState casts, the cache condition and the PremiumStateAction arguments, including the trailing 2, stay as they are.

Two spots still need a look. PremiumStateAction's constructor has to accept MutableState for these three parameters. Every place that builds StatsContent has to pass values that fit State and MutableState. A check should confirm that the class compiles against those callers. It should also confirm that bubbleMode and the alert count still come out of HomeUiState as before, and that the action is still built only under the same view-model-changed or empty-slot condition.